The main view model's state holders are named after carts, products, orders, reviews, errors and shops, but they actually hold messages, bookings, the signed-in user, the shop list, app settings and GDPR export state. The tab-request stream is called "messages", which collides in meaning with the real messages stream. Comments and local names describe the wrong screens. Anyone reading or extending the booking and news screens is misled about what each holder holds. Every holder, stream, combiner and mapper should be named for what it really carries, with no change in behaviour.

Today MainViewModel exposes holders typed and named ShopStateHolder, ProductStateHolder, ReviewStateHolder, ErrorStateHolder, OrderStateHolder and CartStateHolder. Their callers show what they really carry. SubscribeContentsLifecycleObserver treats cartHolder as the messages stream. SettingsFragment reads shopHolder.shop to check the signed-in user and reviewHolder for app settings. It runs the account data export through errorHolder. ShopDetailFragment seeds a shop from orderHolder.orders, which is the shop list, and posts a Tab to a field called messages. Nothing in the code is functionally broken. The names point the other way, and the Tab stream named messages reads as if it were the messages feature.

The constructor builds two combined streams. The first is a MediatorLiveData of a Triple seeded from carts, product and shop. Each input replaces its own slot, and the result is mapped through ShopDetailMapper into newsInfo. The second is a Tuple4 seeded from shop, pull state, product and orders and mapped through ShopListMapper into bookingRequiredInfo. The comment on it says the mapper reads the slots in that order. So the news screen is really built from messages, bookings and user, and the booking screen from user, pull state, bookings and shops. I rename the holders to UserFeature, BookingFeature, AppSettingsFeature, GDPRFeature, ShopFeature and MessagesFeature, each with a field name that matches. That fits the naming the project already uses for UserAuthenticatedFeature and BookProcessFeature. The Tab stream becomes requestedTab, and the two mappers become NewsInfoMapper and BookingInfoMapper. The mediators become newsSource and bookingSource, with comments to match.

I keep this to a pure rename rather than also reworking the combiners into something typed. The raw Triple and Tuple4 mediators and their slot-replacing lambdas are repetitive. Changing their shape at the same time would mix a behaviour risk into a change meant to carry none. Slot order is the one thing I must not disturb. The renamed lambdas have to write value into exactly the same position as before, because the mappers read by position. Seeding from getValue() stays, so inputs that have no value still contribute null.

onCleared keeps its order and its logic, with the references renamed. First it sets the profile value to null. Then, for user and bookings, it sets the value to null, removes the subscription if one exists and sets the subscription reference to null. Pull state is set to null. For shops, the subscription is removed before the value is set to null, as it was for orders, and messages then gets the same treatment as user and bookings. The null checks still skip holders that never subscribed. Clearing the reference still stops a second call from removing the same registration twice.

Every caller has to follow the new names. That means the imports and field reads in SubscribeContentsLifecycleObserver, SettingsFragment and ShopDetailFragment. It also covers the feature classes themselves and their exposed LiveData fields (user, bookings, shops, messages, appSettings). The mapper classes need the same renaming. Any other screen that posts to the Tab stream or reads these holders also needs a look, because a missed reference will fail to compile rather than fail silently. In the observer, the local bookingState actually holds profile state, so I rename it to profileState while I am there.

Tests should fix the behaviour that must survive the rename. newsInfo should emit when messages, bookings or user changes, with each value in its own slot. bookingRequiredInfo should place user, pull state, bookings and shops in that order and still yield null until all four are fetched. Posting a Tab to requestedTab should reach its observers. onCleared should leave the cleared holders null, remove each present subscription exactly once, and be safe to call on holders that never subscribed.